The connected-device tab screens (All, Wired, Wifi and the Main container) call their host fragment, fragment managers, transactions and resources through short, unclear method names instead of the standard androidx Fragment API. Nobody can tell what these calls do, and the code is hard to review and maintain. It probably does not build cleanly against the normal fragment library either. I want these screens to use the ordinary, readable fragment API while keeping their behaviour: the same context, tab titles, sibling-tab refresh syncing, and navigation to the device detail screen.

In the Wifi tab, `initView` currently gets its context from `f().getApplicationContext()` and its sibling list from `O().l().getFragments()`. It loads the four tab titles through `H().getString`. When a device is tapped, it builds a transaction with `O().u().m()`, attaches the bundle with `deviceInfo.u1(bundle)`, calls `ft.n(R.id.content, deviceInfo)` and finishes with `ft.f()`. The two loops that push the device list and the refreshing state to the other tabs only touch a sibling when `frag.e0()` is true. None of these names says what it does, so the intent has to be inferred from how each call is used.

Reading the call sites, I take the mapping to be as follows. `f()` returns the hosting activity, since `getApplicationContext()` is called on it. `H()` returns resources, since `getString` with string ids is called on it. `O()` is the parent fragment, the Main container that owns the tabs. `l()` on it is that container's child manager, which holds the tab fragments. `u()` is the parent fragment's own manager, where `R.id.content` lives, and `m()` begins a transaction. `u1` sets arguments, `n` replaces, and `f()` on the transaction commits. `e0()` on a sibling is the added check that guards calling into it.

I prefer writing the standard calls directly over wrapping the cryptic ones in helper methods or leaving them with comments. Helpers would keep the confusing names alive underneath. The other tabs and Main need the same substitutions, so one consistent vocabulary across all of them is what makes the code readable. In Main that includes the lifecycle overrides `H0` and `m0` becoming `onResume` and `onCreate`, `C1(true)` becoming the options-menu flag, and `P()` becoming the root view.

On edge cases, the translation should keep behaviour as it is, not add new guards. `getParentFragment()` will be null if a tab is ever hosted outside Main, and `getActivity()` will be null if the tab is detached. I think the current calls carry the same assumption, so I will not add checks that change the flow. The sibling loops keep skipping siblings that are not added. The ignored `getString` calls for the all, wired and bluetooth titles stay as they are. `selectedTab` still equals the wifi title, which Main compares against to select the wifi tab. The Wired tab still stores only the wired title in `tabTitle`.

A test should check the following. Tapping a Wifi row replaces `R.id.content` in the parent's manager with the detail fragment. The detail fragment's arguments carry the device under "device" and the wifi title under "CONNECTED_DEVICE_TAB". A list update or refresh reaches every sibling that is added and skips any sibling that is not. Main's back-key handling is installed on resume. The project should also build against the standard fragment library with no leftover short-name calls in these classes.